The Javadoc and inline comments in the subscriber privileges view panel are in Polish, and so are those in the neighbouring linking, MSN/DDI wizard, ISDN device and CO line privileges code. Anyone who does not read Polish cannot follow what the panel's fields, editors and helpers are for, or the conventions they rely on, such as the "none" entry at list index 0. All of these comments should be in English, with the same meaning and the same level of detail, so the code can be maintained by a wider team. Behaviour must not change.

The privileges view panel documents itself in Polish throughout. The class comment describes the subscriber table: device or location, number, description, MSN/DDI, CLIR, classes and ACD, with the selected subscriber's device settings below it. It also notes that a table model row is the subscriber's index in the PBX model (extKey). The fields selectedRowId, updating and editable each carry a short Polish note, and so do the number editor, the location editor and renderer, getLocItem, changeRowSelectionByLocation, changeLocation, showDevicesDialog and changeDetailsPanel. A few inline comments explain the off-by-one index conventions. A reader without Polish loses all of that.

The fix is a straight translation, keeping each comment where it is and preserving its precise claims. The claims that carry logic are the ones I need to get exactly right. For ACD, index 0 of the list is "none", so table -1 maps to position 0; the code computes ext.acdTable + 1 and bounds-checks it against acdTables.size(). For the buttons set, local phone book and global phone book combos, index 0 is again "none" (-1), and setSelectedIndex uses idx + 1 when it is below getItemCount() and 0 otherwise. The global book list is filled with a null "none" label because it already starts with its own "none" entry. The translation has to state these conventions without drifting, for example "table -1 is position 0" and not something vaguer.

Other descriptions need the same care. The number editor accepts digits, '#' and '*', 1 to 16 characters, matching the add subscriber field. The location editor offers virtual, VoIP, external, multiple devices and the free ports of the subscriber cards. getLocItem shows no device as a virtual subscriber and several devices as "Multi". changeRowSelectionByLocation takes zero-based "r.k.p" indexes. Picking "Multi" in changeLocation opens the devices dialog. The devices dialog works on a copy (copyOf) and only OK writes it back. I keep the literal strings such as "Multi", "r.k.p" and "none" in quotes so they still match what the code and UI use.

I will not touch code, identifiers or user-facing strings. The I18UIManager fallback "Brak" stays as it is, because it is a runtime default label, not a comment. Translating it would be a behaviour change and belongs to the i18n resources, not to this work. Misspelled identifiers like IPrivelegesView and CoLinesPriviledgesViewPanel also stay, since renaming them would ripple through other code.

The same translation goes across the sibling files in this area. LinkingViewPanel and LinkingController describe linked servers, the refusal enum, the CO line location "0.31." with the server number as the third part, the TCP port range from 1 to 65535, and the removal renumbering. MsnDdiWizardContentPanel, IsdnDevicePanel (where TEI "Auto" at index 0 is stored as -1) and CoLinesPriviledgesViewPanel (where MSNDDI_EXTERNAL is 100 and -1 means no table) get the same treatment. Other Polish comments in this part of the project probably need the same pass and still need a look.

There is nothing meaningful to unit-test, since only comments change. The check is that the build still compiles and that no line outside comments differs. The existing behaviour tests around index mapping, the ACD offset and the combo selections, if there are any, should pass untouched. A quick review of each translated comment against the code it describes is the real verification.